The money jobs test for deposit removals calls the validation routine directly, through a hand-built action listener with a hard-coded number. That skips the real user path. The test should submit the form the way a user does, so it also covers the click wiring.

Right now the test fills in the form: the selected bank gets id "b1" and the agree checkbox is checked. Then it builds `new app.actions2.ScreenActionListener(28, form)` by hand and calls `validateInput()` on it. After that it waits until the server store's "depositRemovals" table has a row with DepositRemovalType "1", and it checks that the Price is 2000000.0. Calling the listener directly ties the test to an internal class and to a magic id of 28 whose meaning is unclear. It also means a broken click hookup would still pass.

I'll replace that call with `form.binding.titleText.performClick()`. That goes through whatever listener the screen actually attached. I still need to confirm that titleText is really the view that triggers this submit, probably with id 28 behind it. The waitUntil and the assertions stay exactly as they are. The test should still pin down that one type-"1" removal is stored with a Price of 2000000.0.